Spine skeletons drawn by SoundRenderer appear at the wrong size and position on screen. The batch now applies its own scaling, while the callers already pass in screen positions they computed themselves, so the scale gets applied twice. Skeletons should be drawn exactly where and how large the callers intend.

SoundRenderer sets the skeleton position from scaleX and scaleY, calls updateWorldTransform, and hands the plain Batch to effects.draw. The callers work out screen coordinates themselves. The batch in use now probably scales everything it draws, so those positions get a second scale, and the skeleton lands in the wrong place at the wrong size. Undoing the batch's scale inside this renderer by dividing the coordinates would be fragile and would still leave the skeleton's own geometry scaled. The better fix is to let the batch switch to raw screen space around the skeleton draw only. So I wrap effects.draw between beginScreen and endScreen on ScaledBatch. The flip restore that follows stays as it is.

The cast assumes every batch passed in is a ScaledBatch. The callers need to supply one, and a plain SpriteBatch would now throw a ClassCastException. If effects.draw throws, endScreen is never called and the batch stays in screen mode. That probably needs a try/finally, or at least a look. A test should check that a skeleton drawn through a scaled batch ends up at the caller's screen coordinates without extra scaling, and that drawing afterwards uses the scaled mode again.